This gallery activity does not compile against the support library and the project's own helpers. It says it implements the ViewPager page-change listener, but its page callbacks carry unclear one-letter names with the wrong parameters. The pager, the alert dialog builder and several project helpers (PhotoHelper, CompatHelper, AnalyticsTracker, the activity helper) are also called by names they do not expose. The activity should build again and keep working as before: captions follow page changes, the start index is restored, and the permission rationale and wallpaper flows behave as they do now.

The activity declares ViewPager's page-change listener, but the methods marked @Override are called a(int), a(int, float) and b(int). Their bodies clearly do the listener's work. a(int) is empty and takes a scroll state. a(int, float) refreshes the caption on the current page and the page after it. b(int) clears pager.d and reapplies the caption on the selected page. None of these match the interface, so @Override fails and the class stays abstract. I'll rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels parameter to match the real signature. The body does not need it, and updateFragment still ignores out-of-range positions, so the last page is covered.

The same kind of unclear naming shows up in other calls. pager.a(index, false) is really setCurrentItem(index, false), and the rule that -1 leaves the pager on its first page stays as it is. The rationale dialog chains .b/.a/.b/.c, which maps to setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the one shared listener on both buttons, because the comment says it only acts on BUTTON_POSITIVE. I'll leave pager.d alone. Its name is unclear and outside this task, and a sibling gallery class assigns the same field.

The project helpers also have to follow their current names. activityHelper.isReachable becomes isParentReachable, and PhotoHelper.create becomes PhotoHelper.getInstance. Both match what the sibling gallery classes use. AnalyticsTracker.logEvent becomes trackEvent and CompatHelper.openWallpaperFallback becomes showWallpaperFallback. I'm only renaming calls here, not reshaping the helpers, so the other galleries that share them move in step. Those siblings also point to remaining work outside this file: caption setters renamed to setCaptionVisible, ContextCompat in place of a one-letter support class, and AdLoader.loadAd.

The one rename I can't treat as purely mechanical is CompatHelper.preferSetAsChooser becoming isSetAsSupported. It sits negated inside the pre-API-9 branch, and the comment beside it says the stream goes straight into WallpaperManager "unless CompatHelper asks for the chooser". A name like isSetAsSupported could mean something other than "prefers the chooser". I still need to check the helper's body and confirm that the negated call picks the same branch as before. If it doesn't, the comment or the condition has to change with it. The same check applies to hasWallpaperFallback and showWallpaperFallback in the ActivityNotFoundException path.

The analytics calls also deserve a look. After the rename, each wallpaper and "set picture as" path calls trackEvent twice, once with photoPath and once with null. I should look at what the tracker does with a null label and whether each action is meant to produce one event or two before I treat that part as finished.

Mostly this has to compile. Beyond that, a test should confirm three things. First, an "index_position" extra moves the pager to that page, and a missing extra leaves it on page zero. Second, scrolling applies the caption state to position and position + 1 without failing on the last page, and selecting a page applies it to that page. Third, the rationale dialog shows OK and Cancel, and only OK continues the permission request. On the wallpaper side, an instrumented check should confirm that the chooser path still falls back to WallpaperManager when no app handles ACTION_ATTACH_DATA and no CompatHelper fallback exists.